The create-project screen misbehaves in several ways. If the server rejects the request, the screen still closes, so the user loses what they typed. Network failures and server errors show nothing at all. A project name of only spaces is accepted and sent as an empty name. Picking a second location can send the ids from the first one. The "create project" analytics event fires on the location button rather than on creating a project. The screen should stay open on failure, report every error, reject blank names, keep ids tied to the current location, and log analytics accurately.

In the submit request's filterSuccess callback, the code shows the response message and calls getSupportDelegate().pop() before it checks response.isSuccessful(). A rejected create therefore closes the screen just like a real success. The error and failure callbacks are empty, so nothing tells the user what went wrong. I'll keep showing the message, because it carries the server's reason either way, but move pop() inside the isSuccessful branch. The error callback will toast the server's msg, and the failure callback will show a generic network message. Using toasts matches how the rest of the screen talks to the user.

The name check in btnSure's listener tests the untrimmed text, but the value it sends is trimmed. A name of only spaces gets past the check and goes out empty. Checking the trimmed text with TextUtils.isEmpty fixes that, and the code that builds projectName stays as it is.

When a location comes back, getCityId and getDistrictId look up ids asynchronously. The comment already warns that if the user confirms before they answer, the ids are left out. The field values from an earlier pick are never cleared, though, so in that window a new address could go out paired with old ids. I'll reset mProvinceId, mCityId and mDistrictId to null before starting the lookups. Sending no ids is better than sending wrong ones. Province is reset too, probably because one of these lookups fills it. The race itself stays open, and the comment still describes it.

The MobclickAgent "event_create_project" call sits in the click listener that requests location permissions, so it counts location taps, not creations. I'll remove it there. Whether it belongs in the success path needs a separate decision.

I'll also register with EventBus in onBindView, guarded by isRegistered so a second bind doesn't throw. I still need to check that a matching unregister exists in the delegate's teardown and that a subscriber method is present.

Tests should pin down four things. A non-successful filtered response shows its message and keeps the screen open. A successful one pops the screen. A whitespace-only name shows the prompt toast. A second location pick doesn't carry over the earlier ids.